In the extra-features parsing code of FeatureUtilities, the local variable that records whether parsing failed is spelled "ststus", and its comment says "valiable". These typos make the error-handling path harder to read and search. The variable and comment should be spelled correctly, and parsing behaviour should stay exactly the same.

The parser keeps an int flag, currently named ststus, to track failure. Per its comment, 0 means no errors and 1 means a parse exception. The flag is set to 1 in three cases: when a line is shorter than 3 characters, when the parser reaches an unexpected state, and when an exception is caught. It is reset to 0 when a non-FT line ends a block. At the end, a value of 1 clears contents and logs "Error in parsing extrafeatures". The misspelling is purely cosmetic, but anyone grepping for a status variable misses it.

I am only renaming the variable to status and fixing "valiable" to "variable" in the comment. I am not touching the logic, including the odd length check the existing comment flags as unreachable. Because this is a local variable, nothing outside the method refers to it. I still need to check that every use inside the method is renamed, that no other local called status already exists there, and that the code compiles. Existing parsing tests should pass unchanged. If any test exists, it should confirm that bad input still yields an empty list.